The color token objects in this package no longer compile against the shared token API. That API now uses an appearance type instead of ThemeMode, exposes token colors through an accessor instead of an overridable map property, and has a renamed color value type with spelled-out channel names. ExecutorDelivery1 and its sibling tokens need to match the new contract so the module builds again, with every color value left as it is.

ExecutorDelivery1 currently overrides a colors property on Token.Color. That property is typed as a map from HawkinsTheme to ThemeMode to Token.Color.Rgba, and the values are built with r, g and b arguments. The interface probably now asks for a colorValues() function that returns ColorValue entries keyed by Appearance. The smallest fix is to import Appearance as ThemeMode, so the map keys and the ThemeMode.Dark and ThemeMode.Light references keep their spelling. I then keep colors as a plain val and implement colorValues() by returning it. I could rename the aliases everywhere instead, but that would touch many generated-looking token files for no gain.

The values have to stay exactly the same: 188/216/255 at alpha 255, identical for Dark and Light, and only a Base entry. The same rewrite applies to the sibling token objects. Some of them use themeColors or an opacity argument, so I'll check that those argument names really exist on ColorValue. A test should check that colorValues() returns the same channel values per theme and appearance as before.